In the birthday password query screen, one failed lookup (for example a network error) ends the query stream, so later submissions get no response. A failure should show the error once and leave the screen working for the next query.

Today the call to queryBirthdayPassword happens inside the custom emit of the upstream flow. If it throws, the exception travels down to the catch operator. That operator logs it, emits null and calls showError(). But catch only runs after the upstream has already finished with the exception. So the flow completes, and the channel of later inputs is no longer collected. Also, the collector's null branch probably shows an error already, which means showError() in catch likely shows it a second time.

I'll wrap the API call in try/catch inside emit. A failure is logged and becomes a null result, which goes to collector.emit like a normal value. The stream then keeps running. I must rethrow CancellationException so cancellation still stops the flow. I'll keep the outer catch as a fallback, but without the extra showError(). A test should check that a query after a failure still gets a result, and that one failure shows exactly one error.